Several of the instance-persistence data tests, including the activity-variables, process-variables and activity-jobs tests, each carry their own private copy of the same small routine that commits a DBTransaction and then releases it. The copies are identical and easy to let drift apart, for example if one test starts rolling back on failure or forgets the release. I want one shared way for these tests to commit and release a transaction, next to the existing test database setup, so the behaviour is defined once and every test uses it. Test behaviour itself should not change.

Right now each of these test classes declares a private static commit(DBTransaction) that calls trans.commit() and then trans.release(). Every write in the tests goes through it: storing variables, saving changes, deleting rows, and removing a BLOB from a WOB in the activity variables test. The three copies I need to touch are textually the same, so I am maintaining duplicated helper code and nothing else.

The test package already has a TestDatabase class, final and package-private, that configures and starts the example database. It is where shared test plumbing lives, so a static commit helper belongs there. It needs the DBTransaction import from com.lutris.appserver.server.sql. I could write a common abstract base test class instead, but the tests are not structured around inheritance, and a base class only to share one helper is heavier than a static method on a class they probably already use for setup. Inlining commit and release at every call site would spread the two-step pattern further, which is the opposite of the goal.

I am keeping the semantics exactly as they are: commit first, then release, with no try/finally. Adding cleanup on failure would change what a failing test does, and that is a separate decision. Each test class then drops its private commit, and every call becomes TestDatabase.commit(trans). In the activity variables test that is the commit after storing all variables, the ones after changing and deleting a variable, the one after storing the WOBs, and the ones after removing a BLOB and deleting a WOB. The process variables and activity jobs tests get the same treatment. The transaction in the activity jobs test named other, which rolls back and releases directly, is not a commit path and stays as it is. I should grep for any other test in the package that still defines its own commit and switch it over too.

No new test is needed. The existing assertions on stored values, versions, counts and deletions already check that data is committed and visible to later reads. If they keep passing after every call site is switched, that is enough.